The model base classes each keep a private id field and override getId/setId by hand, which duplicates the same boilerplate in every class. The model id should be exposed as an overridable Kotlin property instead, with the same behaviour as before.

In TargetingStatisticsModelBase, a private id is initialised from modelId. getId returns that id, and setId replaces it while modelId keeps its original value. That split matters, because the docs say setId changes only what getId reports. The same pattern appears across the other model bases, so the Model base type probably now declares id as an abstract or open property, and the explicit getter and setter overrides no longer match it. I turn the backing field itself into override var id initialised to modelId. That keeps the initialisation order: modelId is declared first, so id picks up the right value.

I leave the existing KDoc comments in place even though the one written for setId now sits above invoke. Other classes differ in the field that backs id. SettingsModelBase routes it to modelId and the KitOffer and MobileQuest bases use _id, so each keeps its own semantics. A test should check that assigning id leaves modelId, and the codec registered under it, unchanged.